The view binding classes in the account module look up their layouts and view ids through an `AccountResources` holder class. That class is imported from inconsistent packages (`res`, `resources`, `w6`), and in some files the annotation and ViewBinding imports come from unclear packages too. These bindings should instead resolve layouts and ids from the account module's standard generated resource class, so they compile against real resources and stay consistent with the rest of the Android code.

Right now ViewLoginCodePicVerifyBinding imports `res.AccountResources` and pulls `AccountResources.Layout.view_login_code_pic_verify` for inflation. In `bind` it pulls `AccountResources.Id.et_code_result`, `iv_code_result`, `ll_pic_verify_container` and `tv_pic_verify_title`. Across the sibling bindings, the package that class comes from varies: `res`, `resources`, `w6`. FragmentRechargeBinding even imports `d.NonNull` and `t2.ViewBinding`. The id and layout names already match what `R.layout` and `R.id` would expose, so the fix is to import `com.solsavio.account.R` and replace each `AccountResources.Layout.x` with `R.layout.x` and each `AccountResources.Id.x` with `R.id.x`. Keeping a hand-maintained holder and fixing only its package would still mean duplicating every generated constant by hand. Where the androidx imports are wrong, as in FragmentRechargeBinding, I point them back to `androidx.annotation` and `androidx.viewbinding`.

The `missingId` labelled block in `bind` stays as it is: `id` still holds the view being looked up, so a missing view can still be named. The inflate-and-bind logic is also unchanged, so there is no edge case in the logic itself. Each resource name just has to exist in the account module's resources, or the build fails. That is useful, because it catches typos. Several other binding files need the same treatment. Afterwards I should search the module for any remaining `AccountResources` references. A reasonable test inflates each binding and checks that every bound field is non-null.